On JDK 17, container and component listeners get duplicate events. Adding or removing a child fires COMPONENT_ADDED/REMOVED twice. Moving or resizing a component in code fires COMPONENT_MOVED/RESIZED twice. Each change should be reported exactly once, so listeners don't do their work twice.

Right now postContainerEvent in QtContainerPeer builds a ContainerEvent for every child whose widget is made in this container, skipping menu components, and posts it through QtToolkit.postEvent. JDK 17's Container already posts COMPONENT_ADDED and COMPONENT_REMOVED itself, so every child change reaches listeners twice. The fix is to keep the hook but have it post nothing. Subclasses still override it to learn when a child's widget appears. The ScrollPane peer, for one, uses it to attach the child. Once nothing is posted, the MenuComponent check and the ContainerEvent, Component and MenuComponent imports are no longer needed.

The same duplication happens for moves and resizes. JDK 17's reshape posts COMPONENT_MOVED and COMPONENT_RESIZED itself, and then the native widget reports the same geometry back. In QtComponentPeer I'll return early from componentMoved or componentResized when the Component already has those coordinates or that size, so only moves and resizes that start in the widget post an event. The ScrollPane peer also needs a look: it should size the child's widget from the child's bounds before attaching it, and then pass the adjustables' unit increments on to the scroll arrows.

Tests should check that a ContainerListener sees one event per add and one per remove. They should also check that a programmatic setBounds yields one MOVED and one RESIZED event, while a move made through the native widget is still reported.